When a user picks a language in the language settings dialog, only the app's own text changes. Requests to the panel don't carry the choice, so server-provided content stays in the default language. The chosen language should be remembered and used for panel content as well.

Right now `updateLocale` in `FragmentLanguageSetting` only builds a `Context` whose `Configuration` uses a `Locale` from the given language and country. That changes the app's resources, but nothing is kept that the network layer could read. So panel calls have no idea what the user picked. The fix is to save the language code through `SavePref(context).language` at the start of `updateLocale`. Every path that applies a locale then records it too, and I don't have to chase each caller in the dialog.

I store only the language and not the country, since that is what goes into Accept-Language. The header itself probably gets attached in the Retrofit client setup, which still needs a look, and `SavePref` needs a `language` property. A test should choose a language in the dialog and check two things: that `savePref.language` holds it, and that the next request to `PanelServer` carries it as Accept-Language.